The monitor surface cover plays its cover video from a hard-coded path under /mnt/sdcard. On devices where external storage is mounted elsewhere, the file is not found and the cover video does not play. The video should be loaded from wherever the device's external storage actually is. Separately, when the cover switches away from a running video, or sets up a fresh MJPEG preview, any earlier MJPEG preview should be torn down first. Otherwise stale preview views can be left running alongside the new one.

Right now both places that start the cover video in MonitorSurfaceCover pass the literal "file:///mnt/sdcard/ipdoor/monitor_cover.3gp" to startVideoPlayer on the streaming service. That path assumes a fixed mount point. On many devices external storage lives somewhere else, so the player gets a URI for a file that isn't there. I'll build the path from Environment.getExternalStorageDirectory() and a relative name held in COVER_MONITOR_VIDEO, then prefix "file://" to the absolute path. That keeps the "ipdoor/monitor_cover.3gp" part in one place instead of duplicating it. COVER_MONITOR_VIDEO has to exist in this class, and File and Environment need imports. I still need to check whether that constant is already declared or has to be added.

The second problem is lifecycle. In the branch that stops a playing video, the code removes the player surface, clears isVideoPlaying and hides the view. It never touches an MJPEG preview that may exist. In the branch that sets up a preview, it calls removeAllViews and creates a new MjpegGStreamerView. removeAllViews only detaches the old view; it probably doesn't stop whatever streaming the old MjpegGStreamerView owns. So I'll call clearPreview() before building a new mCustomPreview, and also after stopping the video when mjpeguri is non-null. I need to confirm that clearPreview tolerates mCustomPreview being null, because the first setup will call it with no preview in place.

A test should check that the URI passed to startVideoPlayer is rooted at the external storage directory rather than the fixed path. It should also check that building a second preview, or stopping the video while mjpeguri is set, leaves no earlier MjpegGStreamerView still running.